Several screens carry leftover code that does nothing. There are throwaway locals, calls whose results are discarded, and collections created only to be overwritten on the next line. This clutter makes the code harder to read and review. I want it cleaned up without changing any behaviour.

In the ringtone splash activity's onCreate, a local LayoutInflater named from is created early and used exactly once, to inflate native_ad_unit into adView against nativeAdContainer with attachToRoot false. The separate local adds nothing. I can call LayoutInflater.from(this) inline and keep the cast to LinearLayout, the same parent and the same false flag. That way adView still gets the container's layout params and is still added explicitly by the addView call that follows. The comment above the inflate describes that contract and stays valid.

The same kind of tidy-up applies across the project. There is a discarded display.getWidth() call, discarded findViewById(R.id.loutMain) lookups in the font and language adapters, and an unused DisplayMetrics along with its import. ThemeActivity builds ArrayLists that are overwritten at once by getAllBackground. Its first three setVisible parameters are really visibility values, so I'm renaming them. Nothing observable changes. A check only needs to confirm that the splash ad still inflates with the container's params and that the theme tabs still toggle correctly.